The landing screen test checks the festival name, the dates and which screen each menu entry opens. It never checks that the screen can still lay itself out and draw after it has launched other screens and closed its drawers. A crash in that redraw path would go unnoticed. The test should also cover the screen being shown and drawn again after that navigation.

Right now LandingActivityTest builds LandingActivity from the home intent with setup() only. It reads text views and loops over the menu entries, checking which activity or action each one starts. The activity is attached to a visible window by setup(), but nothing after the navigation makes it measure or draw again. A layout or rendering failure that only appears after navigation, perhaps in the DrawerLayout once its drawers close, would slip through. Adding visible() to the build chain is redundant, since setup() already calls visible(). That visible() call in setup() already gives the decor view a real window and real dimensions.

After the navigation loop, I will call requestLayout on the decor view and idle the main looper so the pending traversal runs. Then I will draw the decor view onto a Canvas backed by a Bitmap; I'm picking 320 by 470 in ARGB_8888. I prefer this to just asserting visibility, because drawing runs each child's onDraw. The test passes if nothing throws. It needs the Bitmap and Canvas imports, and no production code has to change.